The vehicle details screen misbehaves in several places. Tapping the second or third licence photo opens the viewer on the wrong photo, or crashes, when earlier photos are missing. Cancel leaves the half-edited values on screen instead of going back to the saved details. Opening the type, plate colour, emission standard or relationship pickers before the option data has loaded crashes the screen, as do some empty selections. Confirming a car icon can show a different icon from the one chosen. Each of these should behave correctly and not crash.

The photo viewer gets a list of only the non-empty image paths, always in the order mCarImg1, mCarImg2, mCarImg3. The fra2 handler always opens it at index 1 and fra2_left always opens it at index 2. Both indexes assume all earlier slots are filled. If mCarImg1 is empty, index 1 points at the third photo instead of the second. If the list has fewer than three entries, index 2 is past the end. The start index has to depend on what is actually in the list. For fra2 that means 0 when mCarImg1 is empty and 1 otherwise, capped at list2.size() - 1 so it stays in range when only one photo exists. For fra2_left, the slot sits last in the order, so list1.size() - 1 is the right index. I considered tracking each path's position while building the list, but given the fixed order these expressions are enough.

Cancel currently calls only edtNoEnable(false). That locks the fields but leaves whatever the user typed or picked on screen. The view looks saved when it is not. A better cancel redraws the screen from myCarDetailsBean, the data that was loaded, through returnBusinessCarDetailsView. That method is probably where the fields get filled and locked. I still need to check that it ends in the same non-editable state edtNoEnable(false) produced, and that it copes with myCarDetailsBean being null. The code that follows in that case branch, restoring lin_driver_details alpha and the adapter select mode, stays unchanged.

The picker builders cxData, chePaiColorData, huanBaoDengJiData and yuCarGuanXiData all read from mAddCarEmptyBean. That bean comes from a separate request, so a fast tap can arrive before it exists. cxData gets a null check folded into its existing condition. The other three simply return early when the bean is null, leaving the list empty rather than crashing. Whether the popup should also stay closed or show a toast in that case is a separate question I leave open.

huanBaoDengJiData and yuCarGuanXiData have a more serious fault in their condition. It reads cx.size() > 0 || brand.getCarFlow_CarPlateTypeId().equals(""). When cx is empty, that evaluates the brand even if it is null, which throws. And if the id happens to be "", it enters the block even though cx is empty. The null check inside the block also runs too late to help. The fix is to require cx to be non-empty for the whole block. Inside it, default to the first entry when the brand is null or has an empty id, and otherwise keep the existing matching branch.

When 完成 is confirmed in the car icon popup, the code reads carIconsBeans.get(IconCarAdapter.selectPosition). That is a static adapter position. It can belong to a different adapter instance or a stale list, so it may not match IconCode, the code that was actually selected and is presumably what gets saved. I will search carIconsBeans for the entry whose getIconCode() equals IconCode and draw that one. I keep the same decode, 0.5 scale and -90 rotation, so the existing comment about matching edtNoEnable stays true. If nothing matches, the image is left unchanged rather than risking an index error.

Tests should cover several cases. First, tapping fra2 with only image 2 or only image 3 present, and tapping fra2_left with one or two images, each opening on the expected photo without going out of range. Second, cancel after editing restores the loaded values. Third, opening each picker before mAddCarEmptyBean loads does not crash. Fourth, an empty emission or relationship list with a null brand does not crash. Fifth, the confirmed icon matches IconCode even when the adapter position differs.